GameCanvas has redundant arithmetic and throwaway temporaries that make simple code harder to read. The scale factors divide by 1.0f for no reason, and the string-splitting loop stores each piece in a local before copying it into the array. This is a cleanup that should make no behaviour change, in step with similar tidying in the other game classes.

In the constructor, scaleWidthPercent and scaleHeightPercent are computed as 1.0f times the screen dimension, divided by 1.0f, then divided by SCREEN_WIDTH or SCREEN_HEIGHT. The leading 1.0f already makes the expression float, so the extra division by 1.0f does nothing. Dividing a float by 1.0f gives back the same value exactly, so removing it keeps the result identical. The comment says a 960x640 screen gives 2.0 and 2.0, and that still holds. I keep the 1.0f multiplier, because without it the division would become integer division and truncate.

In the string-splitting routine, each substring goes into tmp and is then stored in data[i]. I'll assign the substring to data[i] directly. The bounds and the Math.min clamp stay as they are, so a final piece shorter than maxChar is still handled the same way. This is part of the same tidy-up as the redundant casts and dead branches being removed in Lottery, Record and GameData. No test should see any difference. A quick check that the scale factors come out as expected for a known screen size, and that splitting produces the same chunks, is enough.